The experiment toggle definitions still use the old `Toggle` argument names (`name`, `values`, `defaultValue`) and call `getFeatureValue` with a named `name` argument. The config model now uses `key`, `availableValues` and `enabled`, so these definitions need updating to compile and stay consistent.

Today each experiment toggle, including `exp_auto_detection_store_for_new_user`, reads its raw feature value through `provider.getFeatureValue(name = ...)`. It maps that through `ExpValues.map` and builds a `Toggle` with named arguments `name`, `value`, `description`, `values` and `defaultValue`. The `Toggle` constructor's parameters are probably now `key`, `availableValues` and `enabled`, and the parameter of `getFeatureValue` may no longer be called `name`. Either way, named arguments tied to the old identifiers would break.

I keep the named-argument style on `Toggle` because it reads clearly, and I pass the feature key to `getFeatureValue` positionally so the call does not depend on its parameter name. Behaviour stays the same: `enabled` still takes `expValues.isEnabled`, and the description keeps its `trimIndent` raw string. The same rename applies to the sibling experiment files, and to `is_promo_selection_plp`, where `enabled` is a literal `true`. A test should check that each toggle's key, available values and enabled flag match what the old fields held.